Our logging runs through a home-grown registry (AppLogging and ErrorLogger) with its own string helpers, while the rest of the app and the logcat file-logging pieces expect Timber. Uncaught crashes, the external-cache file logger and the debug tree should all go through Timber instead. The debug tree must keep its current output: tags naming the real calling class and method, pretty-printed JSON, and long lines split into chunks. Once Timber sits in the call path, its frames must be skipped, or every tag will point at Timber rather than at our code.

Today DebugLogTree extends AbstractLogger and finds its tag by walking the stack until it reaches a frame whose class is not in IGNORED_CLASSES. That list holds AppLogging, ErrorLogger, AbstractLogger and DebugLogTree. All the string work goes through StringExtensions: displayName to strip the file's base name from the class name, trim, startsWith and endsWith for the brace check, indexOf to find newlines, and simpleName to drop the package. CrashReportHandler takes AppLogging.logger and calls log on the throwable. The cache-dir setup registers its file logger with AppLogging.instance.

Once calls come in through Timber, the frames just above the tree belong to Timber and to the forest tree that Timber hands out. These are not in IGNORED_CLASSES, so the caller search would stop there and every tag would name Timber. I will put Timber.class and the runtime class of Timber.asTree() in the list, taking the place of AppLogging and ErrorLogger, and keep AbstractLogger and DebugLogTree. Using the class of the asTree() instance, rather than a hard-coded name, means the list follows whatever class Timber uses for its forest. Timber may also pass calls through inner helpers, so I still need to check that no other Timber frame gets through.

For the helpers I will use the Kotlin stdlib calls directly instead of keeping StringExtensions. The base name is removed with StringsKt.replaceFirst(className, base, "", false). The message is trimmed through the CharSequence overload. The brace check uses startsWith and endsWith, both case-sensitive. Newlines are found with indexOf(line, '\n', start, false). The old indexOf took a trailing 4 whose meaning is unclear, so I need to confirm the new call matches it. getClassName uses substringAfterLast(name, '.', name), so a class with no package comes back whole instead of empty. I also need to confirm that replaceFirst gives the same result displayName did, including when the base name is missing from the class name.

Other places change with this. CrashReportHandler logs through Timber.asTree() at error level. It still logs the cause when one exists and still passes the original ex to the chained handler. The external-cache setup plants its file logger with Timber.plant. That file logger becomes a Timber DebugTree that writes one file per day, and the application base class and coroutine types it uses need to line up with it. The file-append coroutine has to refer to the new logger type.

A test should check that a call made through Timber from a known method produces a tag naming that class and method, not Timber. It should check that a braced JSON message comes out indented by 3 spaces, and that a 9000-character line with no break is written as chunks of 4000, 4000 and 1000. It should check that getClassName turns "Foo$1$2" into "Foo" and handles a name with no package. For the crash handler, it should check that a wrapped exception logs its cause but still forwards the original.